Event bus codes are written as raw integers throughout the app. Payment success is sent as 17895704 from the cashier dialog and the WeChat pay callback. Generic refresh is 17895703, shipment refresh is 17895721, and there are others. Nothing shows what each number means, and a single mistyped digit would quietly break a sender-to-listener link. Every event code should be referenced by a descriptive shared name so senders and listeners visibly agree.

Right now CashierPop posts a payment-success event by constructing Event with the literal 17895704 in three places. These are the Alipay "9000" result branch, the Alipay zero-price branch and the WeChat zero-price branch. WXPayEntryActivity posts the same literal when a COMMAND_PAY_BY_WX response has errCode 0. Other screens do the same with their own numbers, and ChooseAliAccountActivity even matches 17895703 as a bare case label in its event handler. Sender and receiver are linked only by both of them typing the same eight digits. I want one class in the app package that holds each code as a named constant, with every send and every switch referring to it. The literals are already shared across files, so defining a private constant in each class would not help. The switch case needs a compile-time constant, so the values must be static final ints, not an enum or computed values.

The numeric values must stay exactly as they are, because any listener I don't touch still compares against the raw number. That means every subscriber switch in the project still needs a look, so both sides get converted. Behaviour is otherwise unchanged. The "0" versus "0.00" price check and the dialog staying open after sendReq are out of scope here. A small test could assert that each constant equals its old literal, for example that the payment-success code is still 17895704.